M files open in the editor get their code folds only when a parse tree is handed to the document from outside, so the fold behaviour is exercised against hand-built trees rather than the text itself. We want folds for loops, functions and function help comments to come from parsing what the document actually contains, to nest correctly (help inside its function), and to update after an edit once the usual delay passes. The fold preferences and the saved and restored collapsed state must keep working on these real folds, because that is what users see.

Right now MFoldManagerTest builds its trees by hand through the NativeTree helpers: `loops(shift)` makes two WHILE nodes with chosen line numbers, and `pane(file, tree)` pushes that tree into the document with `MFoldHost.useTree`. After an edit the test has to push a second, manually shifted tree. So the test proves the fold manager can turn a given MTree into folds, but not that the document's own text produces them. The sibling tests for MTree, CellUtils and MLint are moving the same way, to trees parsed from M text, so this test should stop injecting anything and just read a file.

I'll replace TEXT with a loop followed by a local function that has two help comment lines. That gives three fold types at once and, importantly, a nested fold: the help-comments fold sits inside the function fold. The existing `folds(pane)` only walks the root's direct children, so it would miss the help fold entirely. I'll make it recurse, listing each fold right after the fold that holds it, so the expected list reads in document order with nesting flattened. The expected values are "while 7-20", "function 38-56" and "help-comments 45-52": each fold starts at the end of its header line, the loop and function end after their `end`, and the help fold starts after its first comment line and stops at the end of the last one. The class comment on TEXT should state the spans so the numbers are checkable by eye.

For the preference check, turning WHILE folds off should now leave exactly the function and help folds, which is FOLDS.subList(1, 3), and turning it back on restores all three. For the edit, instead of feeding a new tree I replace "while a" with "if a". That is a real text change the parser must see; the loop fold disappears because IF folds are off by default, and the function and help folds move three characters earlier, to 35-53 and 42-49. Waiting three times DEFAULT_UPDATE_DELAY and flushing the EDT stays as before, since the reparse is still deferred.

The state test needs new coordinates too. The loaded state marks the while fold at 7-20 collapsed, and on open it should be the one collapsed fold. Then I collapse root fold index 1, which is now the function, and save. I don't want to pin the exact count or order of saved Fold elements, since the help fold may or may not be written and the order is an implementation detail; I'll collect type, start and collapsed as strings and assert the list contains "while 7 true" and "function 38 true", printing the list on failure. Reopening must show both collapsed while the nested help fold stays open, which also checks that restoring does not spill onto child folds.

Imports follow: NativeTree's static helpers, NodeType and BaseDocument go; assertTrue comes in. `pane` loses its tree parameter and the `useTree` call. Whether `MFoldHost.useTree` and NativeTree are still needed anywhere else needs a look across the project; if nothing calls them, they can probably go.

What the test must pin down is that folds are derived from text alone: correct offsets for nested folds, the preference toggle removing only its own type, an edit that changes a construct's kind dropping its fold and shifting the rest, and collapsed state surviving a save and reopen for both a top-level loop and a function.